Many Robolectric tests open a home-screen side-menu screen the same way: tap the menu icon, fire the NavigationView item, then idle. Each copy does it slightly differently. Some idle afterwards and some don't, and none waits for the current screen's pending replies first, so tests can race. I want one shared way for tests to open a side-menu screen that behaves like a driver and gives the same settled state every time.

In this test the chat screen opens by tapping "toolbar_side_menu_icon". The test then finds main_navigation_view, calls performIdentifierAction with main_menu_chat, and uses AppDriver.waitFor(() -> true, 0) as a makeshift idle. The profile step later reuses that `menu` reference with no tap at all. Other tests copy the same sequence, but ProfileFragmentTest, NewRequestActivityTest and MainteneneceFragmentTest skip the idle. TaskFragmentTest skips the tap. None of them waits for calls the current screen already has in flight. So a reply from the screen being left can probably arrive after the switch and disturb the new one.

I'll add openFromMenu(MainActivity, int) to AppDriver. It first calls waitForReplies(10000), then taps the icon, performs the menu action, and idles the main looper directly instead of through the waitFor trick. I'd rather have one helper than patch each copy, because the sequence is the same everywhere. This file then drops its NavigationView import and the held `menu` variable, and every sibling test switches to the helper. What the tests must pin down stays the same: the chat list reaches three entries, no notification appears while the chat is shown, and notification 2 is posted after moving to profile.